The item grid screen does not work. Nothing builds its layout, so no department buttons appear, the grid shows no items, and the action keys under the grid (tags 300 to 303) do nothing when pressed. Cashiers cannot browse the catalog by department or pick items there. The screen should show a department bar, built from the configured department menu, above the grid. The grid should list the catalog items that are not deleted, sorted by name, each with its formatted price. Choosing a department (and a sub-department) should narrow the list. The action keys should respond, and messages to the user should show as short or long toasts.

The screen class already holds the pieces the grid needs: the department and sub-department scroll views, the sub-department container, `selectedDepartmentButton`, and helpers like `handleDepartmentBarView`, `handleSubDepartmentBarView` and `departmentButtonClick`. Nothing inflates a view or assigns these fields, so they stay null. There is also nothing that reads the catalog, so the grid has no data. The missing part is the view creation and the item query that feeds the grid.

I'll override `onCreateView`, inflate `R.layout.grid_fragment`, and store the inflater's context. It also resets the state flags (`dialogOpen`, `compactLayout`, `departmentMode`, `searchActive`, `orderUpdateAllowed`) so each new view starts in department mode. The department buttons come from `DepartmentBarHandler.getDepartmentMenu()`. Each button's listener records the chosen name in a new `department` field and then calls the existing `departmentButtonClick`, so the current sub-department logic still runs. The four action keys are found by tag and get `this` as their click listener rather than their own anonymous listeners. The class already implements several listener interfaces, and sending every key through one dispatch keeps the behaviour for tags 300–303 in a single place. The department bar is shown only if at least one button was added, and the sub-department bar starts hidden. The first `loadItems()` call runs before any choice is made.

`loadItems` queries `catalogtableitems` for name and price. The filter is `deleted IS NULL OR deleted = 0`, so rows that never had the column set still appear. When a department is chosen I add `department = ?`. If a sub-department toggle is selected, I also add `subdepartment = ?`, taken from the toggle's text. The values are bound as arguments rather than pasted into the string, so department names with quotes still work. Results are ordered by name. I considered a cursor adapter, but a plain `ArrayAdapter` over strings of the form "name, newline, `AppUtils.formatAmount(price)`" is enough for display. Reading everything up front lets the cursor close inside try-with-resources instead of living as long as the adapter.

For edge cases, `loadItems` returns early if `gridView` is null, so a caller that runs before the view exists or after it is gone does nothing. `isBarEnabled` returns false when `getView()` is null or no view carries that tag, instead of throwing. With no department chosen, the grid lists every non-deleted item. An empty department menu leaves the bar hidden. `showMessage` picks `LENGTH_LONG` or `LENGTH_SHORT` from its flag and ignores its third argument. That argument stays in the signature so existing callers keep compiling.

Other parts have to move with this. The layout needs `grid_department_scroll`, `grid_sub_department_scroll`, `grid_sub_department_bar`, `grid_items` and `grid_department_bar`, plus four keys tagged "300" to "303". `AppSettings` gains `isConsumerEnabled` and `isQuickLoadEnabled`, read from the session flags, because tag 300 is meant to open the consumer quick-load dialog when that preference is on. `DatabaseHelper.get(context)` and `DepartmentBarHandler.getDepartmentMenu()` must exist with these signatures, and I still need to check that.

Tests should pin down the following. Deleted items (deleted = 1) are excluded, while null and 0 are included. The department filter works on its own and together with a selected sub-department. Rows come back ordered by name, and each cell shows the formatted price. All four tagged keys route clicks to the screen. The department bar is hidden when the menu is empty. `isBarEnabled` returns false before the view exists.